Two problems on the personal data screen. First, when the server's saved profile is missing any field, the prefill stops at that point. Then none of the selected cities or relations are kept, even those whose labels already show on screen, so the user has to pick every one of them again. Only the unfilled ones should need picking again. Second, the email autocomplete dropdown shows the wrong domain suffix next to suggestions whenever the filtered list does not match the full suffix list row for row. Each row should show the domain of its own suggestion.

Today the prefill in the `onResponse` handler sets each view from the response in order inside a try block that catches `NullPointerException`. The backing fields `cityNames`, `cityCodes`, `companyCityNames`, `companyCityCodes`, `contactRelation` and `emergencyRelation` are all assigned in one group near the end, after the emergency phone. So if any earlier step throws on a null value, execution jumps to the catch, and none of those fields are set. The screen can then show a city or relation label while the stored name or code behind it is still unset. That is why the user has to pick everything again.

The fix I want is to move each assignment so it comes right after the view it belongs to. The location city names and codes go after `locationCityView` gets its colour. The company city pair goes after `companyCityView`. `contactRelation` goes after `relativesConnectionView`, and `emergencyRelation` goes after `emergencyRelativesView`. A partial prefill then leaves every visible selection consistent with its backing field, and only the later, unfilled ones stay empty. I considered checking each response field for null, which would be a bigger rewrite of the whole block. The existing pattern stops at the first null, and keeping it while just reordering is the smallest change that gives consistency. The comment above the try block needs updating to describe the new behaviour.

One edge case: the label is built from the same getter as the backing value, so a null there probably throws while the label is being set, before the backing assignment runs. That is fine, because neither the label nor the field gets set. I should still check how the label is built from `getCityNames()`.

For the dropdown, `getView` sets `postText` from `emailSuffixes[position]`, and that only works if row n of the filtered results is always suffix n. Once the filter drops some suffixes, rows shift and show the wrong domain. Worse, more rows than suffixes would index out of bounds. I'll take the suffix from the suggestion itself with `getItemAt(position)` and a substring from the first '@'. That depends on every suggestion containing an '@'. The filter builds suggestions from these suffixes, so that should hold, but I'll check the filter to be sure, since a suggestion with no '@' would make `indexOf` return -1 and the substring would throw. The field comment on `emailSuffixes` should also stop saying `getView` indexes it by position.

Tests should pin down three things. First, a response with, for example, a null company address still keeps the location city codes and company city codes from earlier in the block. Second, a response with every field present still fills everything as before. Third, typing a prefix that matches only some domains shows the right suffix on each row.